On the sheet screen, the return send does nothing. The contract task dispatcher has no branch for state 4, so that state falls into the default path, which treats loadingState as form values. The return send should commit its line, just as the dedicated return-send action does, so users can finish returning sheet items.

Right now the switch in ContractTaskLambda has no case 4. It only carries a comment saying the sheet screen's return send moved to ReturnSendAction. So state 4 falls through to the default branch. That branch is meant for state 5, where loadingState holds ContractFormValues and errorState is the busy flag. For state 4, loadingState holds the typed text instead, so the default branch reads the wrong shape. The fix is a case 4 that goes through CaptureSheet.commitLine with SheetAction.RETURN, the "field.sheet.returnDone" message, and the trimmed text from loadingState. In this state, callback, payload and items are cast to Invocable and ValueSink3.

I don't want to route state 4 through the ActionSuspendLambda launch that the nearby branch uses. That launch works with a draft list and draft callback, and the return send is a single line commit. Keeping the call the same as ReturnSendAction's means both paths behave the same. I still need to check whether ReturnSendAction trims the same way and what happens with empty input. A test should dispatch state 4 with padded text and check that the commit receives RETURN, the trimmed text and the done message. It should also check that states 5 and above still reach the default branch.